The interstitial ad load callbacks, including the one for WatermarkSheetFragment, extend an unclear base type (o5.b_2). They override methods named a and b that take e5.l_2 and a raw Object. Nobody can tell what these hooks are or what they receive. They should read as ordinary Google Mobile Ads interstitial load callbacks, with typed parameters, while keeping the same behaviour.

Right now AdLoadCallback3 extends o5.b_2. Its a(e5.l_2) method logs a failure and calls owner.finishEditing(). Its b(Object) method casts the argument to o5.a_2, hides the LoadingDialog, stores the ad on owner.interstitialAd and attaches an AdDismissCallback through ad.c(...). None of these names says what it does. The same shape repeats in FolderAdCallback, AdLoadCallback2, AdLoadCallback4, ItemEightAdCallback, ItemTwelveAdCallback and AdLoadListener, so I am moving them all together. I base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback is then attached with setFullScreenContentCallback.

I am keeping the bodies as they are: the log strings, the order of hiding the dialog before storing the ad, and the dismiss callback types. That way behaviour cannot drift. The cast to InterstitialAd is now redundant but harmless. The interstitialAd field on WatermarkSheetFragment, and AdDismissCallback as a full-screen content callback, probably need the matching types, so I still need to check them. A test should confirm two things. A load failure still calls finishEditing. A successful load stores the ad, hides the dialog and registers the dismiss callback.